The parcel-reading helpers that every `Parcelable.Creator` calls sit under the name `UtilityPermissionsPair`. That name says nothing about parcels or field headers. Someone reading a creator such as `LoginMethodHandler` or the `GoogleSignInOptions` creator cannot tell that these calls validate the object header, read field headers, skip unknown ids and check that reading stopped at the end offset. The helpers should be reachable under a name that describes safe parcel reading, and every creator should use it. Parsing behaviour must stay exactly as it is. This is a readability fix only.

Today `createFromParcel` in this creator gets the end offset from `UtilityPermissionsPair.validateObjectHeader`. It then loops while `parcel.dataPosition() < end`. Each pass reads a header and switches on `getFieldId`:
- id 1 is a `LocationRequest` parcelable.
- id 5 is a typed list of `ClientIdentity`, defaulting to `zzbd.Ranim`.
- ids 6 and 10 are strings.
- ids 7, 8 and 9 are booleans.
- Any other id goes to `skipUnknownField`.

After the loop it calls `ensureAtEnd` and builds `zzbd`. The logic is fine. The problem is that the owning class name, `UtilityPermissionsPair`, hides the intent of every one of these calls.

I plan a pure rename of the call target to `SafeParcelReader` with identical method names and signatures. That keeps the change mechanical and easy to review. The other option the code hints at is per-creator wrappers or static imports, which would touch far more surface for no gain.

The same helper is used by many creators: `getFile`, `WebViewLoginMethodHandler`, `ResponseFieldCreator`, `LocationSettingsResultCreator` and others. All of them have to switch together. Otherwise some still reference the old name, and if the old class is removed they will not compile. I still need to search the project for every remaining reference. I also need to confirm that imports resolve, or that the new class sits in the same package.

Nothing about ordering, defaults, overwriting on repeated ids, or end checking should change, and I leave the comments as they are. A test should pin down behaviour before and after:
- Write parcels with fields in shuffled order and confirm each field lands in the right slot.
- Include a repeated id and confirm the last value wins.
- Include an unknown id and confirm it is skipped.
- Omit field 5 and confirm the list stays `zzbd.Ranim`.
- Build a parcel whose declared size does not match its content and confirm `ensureAtEnd` still rejects it.